The parcel round-trip steps (wrap a model with Parceler, write it to a Parcel, rewind, read it back, unwrap) are copied into several Robolectric tests. Some copies are inline and some are private helpers. I want one shared way to do this so the tests stay short and consistent, and so a fix to the round-trip only has to be made once.

At the moment, GraphsTest and HousingAlarmParcelTest each declare their own private generic roundTrip. ScenesTest, GraphsTest's loop over sensor and unit models, and RoomInfoParcelTest each inline the same five steps. Every copy reads the parcelable back with getClass().getClassLoader(). ScenesTest and GraphsTest already extend ComfortTabTestBase. HousingAlarmParcelTest and RoomInfoParcelTest do not, and RoomInfoParcelTest lives in a different package.

I will put a single helper on ComfortTabTestBase and make it public static. That way the subclasses can call it directly, HousingAlarmParcelTest can static-import it, and RoomInfoParcelTest can call it by class name without becoming a subclass. Because the method is static, there is no getClass(), so it uses ComfortTabTestBase.class.getClassLoader(). Under Robolectric that is probably the same test loader, but it is worth a check.

The helper still recycles the parcel after reading and still returns the unwrapped copy. Each file also has to drop its now-unused Parcel and Parcels imports. The existing assertions stay as they are and keep checking the copies field by field.